Haptic feedback in the camera modules goes through a second, duplicate entry point on the haptic helper. Every module should use the helper's one standard vibration call, so feedback stays uniform and the duplicate can be retired without stranding any caller.

In this cinema module, both the filter-level handler in onProgressChanged and the option-change handler call HapticFeedbackHelper.getInstance().vibrate2(). The option-change call is guarded so that focus changes vibrate only on the auto focus value. The same vibrate2() call also appears in portrait, pro, panorama, video, time-lapse, hyper-lapse, dual sight, the zoom overlay and the manual focus ring. Having two entry points on the helper invites drift, so I am moving every caller to vibrate() in one pass rather than keeping vibrate2() as a thin alias that new code might pick up again.

This is a call-site swap only. Each guard around the call stays as it is, including the auto-focus check in both the cinema and pro modules and the beautify toggle in PhotoUI, and so does its position relative to nearby work such as settings writes, CPU boosts and burst start or stop. Before I drop vibrate2() from the helper, I still need a project-wide search for remaining callers, including the files not yet touched. It is also worth a quick check of whether the two methods differ in pattern or strength. A test should confirm that each path still triggers exactly one haptic call under the same conditions, and that no caller of vibrate2() is left.